The document list adapter keeps its fixed row height in a field called `hack`, which says nothing about what the value is. Give it a name that states its purpose, so the sizing logic is readable and maintainable. Behaviour and computed values must not change.

The constructor works out a pixel height from the display width with the expression widthPixels * 500 / 1080 * 600 / 500. Because this is integer division run left to right, it rounds at each step. For every row, the bind code writes that value into convertView.getLayoutParams().height, so all rows get the same height whatever the layout file says. The only problem is the name `hack`: it hides what the number means. The comments already say it is a fixed row height, so `rowHeight` fits. I keep the expression exactly as it is. Simplifying it to width * 600 / 1080 would change the rounding on some widths other than 1080 and give different heights.

The field is private, so the rename stays inside this adapter. The same naming cleanup is being done elsewhere, for example sX becomes screenWidth in the food dialog. No test needs to change, but it is worth checking that a 1080-pixel-wide screen still gives 600 px rows.